The tests can only run the app against working stub servers. There is no way to make a test see what happens when the servers answer every request with an error page, for example a 502 from a gateway. Failure handling such as error toasts, not crashing, and not acting on a bad reply therefore goes unchecked. I want any test to be able to switch the servers into "everything fails" mode. Every test must start with working servers again, so one failure test cannot break the tests after it.

The shared test base starts the app before each test. It also gives the package a fixed signature, and it relies on the stub servers to answer the app's requests. Nothing lets a test make those answers fail. The failures I care about are realistic ones: an HTML error body with a 5xx status instead of the JSON the app expects. Those are the cases where parsing and error toasts matter. Stopping the stub servers would only give connection errors, which is a different path. Changing each stub to fail would mean touching every server.

So I will add a static helper, serversFail. It starts a small in-process HTTP server on 127.0.0.1 with port 0, so the OS picks a free port. That server answers every path with status 502 and a short HTML page. The helper then points the http and https proxy properties at it. This assumes the app's HTTP client honours the JVM proxy properties, which still needs a look. I also need to check how the app addresses the stubs. If it uses a loopback host, the default non-proxy hosts could skip the proxy entirely. An https request through the proxy would arrive as a CONNECT, and the 502 would probably surface as an I/O failure rather than an error page. That is still a failure, but it may take a different branch.

Cleanup runs in an @After method, serversBack. It clears all four properties, then stops the proxy if one was started and resets the field, so tests that never call the helper are unaffected. A test should call serversFail, trigger a request, and assert the user sees the error and nothing further happens. The next test must still load normally.